In the order list, an order under after-sales shows its refund amount as the order's paid amount, so "退款金额" always equals "实付款". The row should instead show the amount actually being refunded for the goods, which may be less than the whole order.

In the OrderAdapter binding, the needPayText line builds both parts from orderInfo.payAmount. The refund label just repeats the paid total, which is wrong whenever only part of the order is refunded. The real figure lives on the refund record: each entry in orderItemList can carry an orderRefund with a returnAmount. I read it from the first item, since a refund row here probably concerns a single item. Summing across all items would be a bigger change, and it is not clearly what the screen means. Orders with no items or no refund record must not crash or print "null". So I use firstOrNull, safe calls, and orEmpty, which leaves the amount blank after ￥.

The test should open the "退换/售后" tab and find the "商家处理中" row. It should check that needPayText ends with the refunded goods' amount, 128 in the test data, followed by the trailing space, and not the order total. Then it still clicks through to the sale detail.